The live-program list picks the wrong "current" program and schedules the switch to the next program at the wrong moment. Program times come from the server in seconds, but they are read as milliseconds. The current program should be highlighted correctly, and the refresh should fire when the next program actually begins.

In this fragment, getIdByTime walks mList. For each LiveProgram it turns getTime() into an "HH:mm" string with DateUtil.getDateday and returns the first index whose time of day has not yet come according to DateUtil.checkTime. The delay method does the same conversion for the program at index+1 and asks getTimeDifference for the milliseconds until then. getDateday takes milliseconds, but LiveProgram's time is probably a server timestamp in seconds, like posttime, which DateUtil documents as seconds. Passing it raw yields a time of day close to the epoch, so every comparison is wrong.

I'll multiply by 1000L at both call sites. The product stays in long arithmetic either way, since getTime() already returns a long. I'm not changing getDateday, because other callers pass real milliseconds to it. The fix should still be checked for any other place that feeds getTime() into DateUtil. A test should fix the clock. It should check that getIdByTime selects the first program whose start has not yet come today. It should also check that the delay equals the milliseconds until the next program starts.